The user controller has static-analysis warnings: a local variable is assigned and then returned on the next line, and an import is no longer needed. The same noise turns up in the services, DAOs and other controllers. The code should be tidied so these warnings go away, with no change in behaviour.

In UserController, userLoad puts the result of userService.findUserByDpId into a local List and returns it straight away. userShow does the same with findUserByUsrId and a Map. Once userLoad returns the call directly, java.util.List has no other use in this class, probably, so the import goes too. HashMap and Map stay because other methods still need them.

I am inlining the returns and removing unused imports and dead code. The method signatures stay the same: userLoad still returns Object and userShow still returns Map<String, Object>. The Spring response bodies therefore serialize as before. I leave the broader Object return type alone, because narrowing it is a separate change. The same inline-return cleanup goes into UserService, UserDao, DeptController, RoleController, DictionaryService and the workflow controllers so the whole codebase is consistent. There is no new logic to test. It should be enough that the code compiles and the existing endpoints return identical payloads.